The shared issue create/edit form is wired to the wrong widgets. The title box, location box and description box each point at the neighbouring view, and the status label shares a widget with the header. As a result, the status text and a chosen document's name overwrite the title. What the user types is never checked, so the save button does not respond to a title being entered. Choosing a document only changes a label. It should instead open the document viewer to place the pin, as the issue detail screen does. Creating and editing issues should behave correctly.

Right now `bindBaseViews` looks up `title_wrapper`, `title`, `location_edittext` and `header_title` and hands them to `titleInputArea`, `titleInput`, `placeholderInput` and `headerText`. But the presenters use these fields differently. `headerText` is the issue's title, read through `getStatusText`. `titleInput` is the location description, read through `getTitle`. `placeholderInput` is the description. So each field is bound one slot off. I'll rebind them to the layout ids that match those roles: `title`, `location_edittext` inside `location_container`, and `description`. I won't rename the fields, because the subclasses already use these names. A short comment on the fields should record the mismatch between name and role so nobody "fixes" the bindings back.

The status has no widget of its own. `setStatusVisible` hides `headerText`, and `setStatus` writes `statusValue.toString()` into it, so whenever the status is shown it overwrites the title. I'll add a separate `TextView` bound to `edit_issue_status` and point both methods at it. `setStatus` should use `getTitleResId()` rather than `toString()`, so the user sees a localized label. I keep the null guard, because the status view is probably absent from some layouts.

`showFile` currently just writes `fileEntity.title()` into the header, which again clobbers the title and does nothing useful. The issue detail screen opens the viewer so the user can place a pin. I'll do the same by starting `ViewerActivity.createIntentWithoutIssue` with `StorageType.STORAGE` through `getActivity().startActivityForResult`, using request code 4. That code still needs checking against whatever handles the result. Because the activity starts the request, the result goes to the activity and not the fragment, and I need to confirm the hosting activity handles it. `getActivity()` can be null if the fragment is detached when the presenter calls back. That is probably rare here, but worth keeping in mind.

Nothing currently tells the presenter what the user types, so the save button never re-evaluates. After `attachPresenterView`, I'll attach a small helper to each of the three text fields. It sends every change after editing to the presenter's validate method (`validateTitle`, `validateLocation`, `validateDescription`). It also sends focus changes, with the current text, to the matching `on…FocusChanged`. I'll use rx `Action1` and `Action2` so method references fit without new interfaces. A single text watcher per field seems better than overriding the subclasses one by one, because the base class owns the bindings. Once the listeners are attached, I'll call `setIssueTitle(getStatusText())` so the save state reflects an already filled-in title in edit mode. `TextView` has `addTextChangedListener`, so watching `headerText` as a `TextView` works. But that depends on `R.id.title` really being an editable field in the layout, and I need to verify that.

The presenter side has to change too. `setIssueTitle` currently stores the title through `setDescription`, which mixes the title into the description state. It should store the title as the text the save button needs, via `setSearchText`, and then call `updateSaveButton`. It still requires the view to be attached, which is why my call comes after `attachPresenterView`.

For tests, I'd pin down that each field reaches its own validator: typing in the title reaches `validateTitle` and not the description path. Save should stay disabled with an empty title and become enabled once a title is entered. `setStatus` should write to the status view and leave the title alone. `setStatusVisible(false)` should hide only the status. `showFile` should start the viewer intent with request code 4 instead of changing any text.